The test sources put their imports in inconsistent orders. Some place JUnit imports before project and java imports, and some have wildcard or unused imports. The aim is one consistent import layout across the test classes, starting with MilkTest, so that diffs stay clean and style checks pass.

In MilkTest the imports run in this order: the static JUnit assertions, then java.util.Random, then the JUnit BeforeAll and Test annotations, then the com.talnebex.pharmacist fluid classes, then the net.minecraft and Forge imports. The order I'm settling on across the test classes has a clear sequence. Static imports come first, then com.talnebex.pharmacist, then java.*, then net.*, and org.* comes last. Each group is separated by a blank line. So in MilkTest, Random moves below the project fluid imports, and the two org.junit.jupiter.api imports move after the Forge registries import. No imports get added or dropped here, because all of them are still used.

This is purely a reordering. Test behaviour does not change, and compiling and running MilkTest is enough to confirm it. The other test classes need the same treatment, including CropTest, BonemealTest, EffectTest, TofuMochiTest, CompatLoadTest and NeapolitanLoadTest. In those files I also replace the wildcard Assertions import with explicit ones and remove imports that are no longer used.